Across the app, the view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts add nothing, and lint reports them as redundant. They should go everywhere, in activities, fragments and view holders, with no change in behaviour.

In PriceListActivity, onCreate casts the lookups for the toolbar and mRecycler, and the ViewHolder constructor casts its lookups for mTitle, mDescription and mPrice to TextView. Newer support libraries declare findViewById as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the explicit cast is redundant. The fix is to drop the casts and leave everything else alone. The try/catch around setSupportActionBar and the adapter wiring stay as they are.

This only works where the left-hand side has a concrete type. If a result were passed as an argument to an overloaded method, or chained as findViewById(...).someMethod(), inference could fail or pick View, so those places would need to keep a cast. The assignments here are all typed, so nothing else is needed. A wrong ID or type still fails at runtime exactly as before. The same cleanup applies to the other activities and fragments, such as PurchaseCityActivity, PartnersFragment and LibraryFragment. It only compiles if compileSdk and the support library supply the generic signature, which probably holds but is worth confirming. Compiling is the test, plus a quick launch of the screen to check that the views still bind.